The Dropbox helper class is full of small readability noise that makes it harder to maintain. Log messages and the remote folder path are built with verbose StringBuilder chains where a plain string would read better. Intents are created with a redundant cast of the context to Activity. One local variable in the download path has a misleading name that suggests data rather than a Dropbox helper instance. Please tidy these spots up so the class reads cleanly. Behaviour, log output, remote paths and the flow of each operation must stay exactly the same.

Right now the constructor builds folderDropbox by appending "/", the app folder string from functions.getstr(R.string.app_folder), and another "/" into a new StringBuilder, then calling toString. The logging calls in downloadBackup, restore, uploadBackup, uploadDocument and the error branch of the background task do the same for one prefix plus one value. None of these run in a loop, so the explicit builder buys nothing over ordinary concatenation. The compiler turns concatenation into equivalent code anyway, and the builder just hides the text the message ends up as.

I'll replace each chain with plain string concatenation: "/" + folder + "/" for the path, and "downloadBackup(): " + fileName and so on for the logs. The resulting strings are identical character for character, so remote file paths (folderDropbox + fileName) and log text don't change. One subtle point: StringBuilder.append of a null appends "null", and string concatenation also yields "null". So a null fileName or a null e.getMessage() still logs the same way, with no new NullPointerException. That is the only edge case I can think of here, and it behaves the same.

In activityUpdateTables and startActivityLogin, the Intent is created with (Activity) context as its first argument. The Intent constructor takes a Context, so the cast adds nothing there and I can pass context directly. The startActivity calls still need the cast, because startActivity is invoked on ((Activity) context) in activityUpdateTables. If the context weren't an Activity, that cast would still fail, now at the startActivity line rather than at the Intent constructor, so dropping only the constructor cast changes no behaviour. I'll leave the remaining casts alone since they are doing real work.

In the completion handler after listing remote files, the new helper instance created to start the download is called dataDownload. Calling it dropboxDownload says what it is, a second DropboxV2 driving startDownloadBackup on the file from backupManager.getFileContainer. It's a local rename confined to that block, so nothing else references it. The branch where file is null still calls dropbox.close() as before.

I considered broader cleanup, like reusing the field backupManager in restore instead of constructing a new BackupManager, or reworking the message building in the error branch. Those touch behaviour or at least object lifecycles, and they're outside the scope of a readability pass, so I'm not doing them. The multi-line message concatenation in the error branch already uses plain + and stays as it is.

No other files should need changes, since everything touched is private or local and the field values are unchanged. Testing-wise, what should be pinned down is that folderDropbox still equals a leading slash, the app folder name, and a trailing slash. The log lines should keep their exact prefixes, including when the appended value is null. Starting the login or update-tables activity from an Activity context should still launch the right component. A quick manual upload and download against a Dropbox account would confirm the remote paths are unchanged.